The USC module still builds against the old Android support libraries and mixes cryptic single-letter calls with descriptive ones. We want it moved onto AndroidX. Helper and model references should use clear, consistent names, such as the shipping address type and the mediator bundling helper. This keeps it compiling alongside current dependencies and makes it readable to maintain.

BSModel currently imports Fragment from android.support.v4.app. It reads the "shippingAddress" extra by casting it to UserAddressDetails. In saveState it calls UscUtils.putMediator. The rest of the module is moving to androidx.fragment.app and androidx.appcompat. The shared helpers are also being renamed, so putMediator becomes putMediatorIntoBundle, as UscMyWalletModel uses it too. If this model alone keeps the support import or the old helper name, the build probably breaks, because Fragment types will no longer match across presenters and fragments. So I swap the Fragment import, retype shippingAddress to UscAddress, and call putMediatorIntoBundle. I prefer a straight rename of every call site over keeping thin aliases under the old names, because aliases would keep the confusing names alive.

One edge case is the serialized "shippingAddress" extra. Whoever puts it into the bundle must now store a UscAddress, otherwise the cast fails at runtime. Those callers still need a look. Bundles saved before the upgrade may also hold the old type. A test should build a BSModel from extras carrying a UscAddress, check the field, and check that saveState writes the mediator in a form the restore path reads back.